The scorecard's live-score coroutine still goes through the project's own helper wrappers. It uses Checks for the result and null checks, LifecycleScopes to get the view lifecycle scope, CoroutineLauncher to start the listener job, and Outcome to read the failure. Sibling screens are being moved off these wrappers onto the standard Kotlin, kotlinx.coroutines and AndroidX runtime calls. This class needs the same move, so the wrappers can eventually go away. Behaviour must not change. The listener still starts in the view lifecycle scope, is still cancelled with it, and still reports failures the same way.

Right now invokeSuspend in ObserveScoreCoroutine rethrows a failed incoming result with Checks.throwOnFailure. It gets the view lifecycle scope through LifecycleScopes and throws the uninitialized-property error for "mMatchData" through Checks when owner.liveMatch is null. It then starts a LiveDataCoroutine with CoroutineLauncher.launch(lifecycleScope, null, block, 3) and attaches ListenerCancelHandler.cancelScoreCard as the completion handler. Any throwable is wrapped with Checks.createFailure and read back with Outcome.exceptionOrNull before printStackTrace. The logic is fine. The problem is that every runtime call goes through a project wrapper the other fragments no longer use.

Most of the swaps are one-to-one. ResultKt.throwOnFailure and ResultKt.createFailure replace the Checks result helpers. Intrinsics.throwUninitializedPropertyAccessException replaces the Checks version with the same "mMatchData" message. LifecycleOwnerKt.getLifecycleScope is called on owner.getViewLifecycleOwner() as before, not on the fragment itself. The same listener attach coroutine elsewhere uses the fragment's own scope, but here the view lifecycle matters. KotlinResult.exceptionOrNull in app.runtime takes over from Outcome. I use that rather than kotlin.Result because I want one static entry point for the boxed result object, and the sibling coroutine uses it too.

The launch call needs the most care. The old call passed a null context and the value 3, which looks like a defaults bitmask. Bit 1 covers the context and bit 2 the start mode, so both defaulted. Calling BuildersKt.launch directly means spelling those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null straight through would not be equivalent. A lazy or undispatched start would also change when the listener attaches. The completion handler stays on the returned Job, so cancellation of the lifecycle scope still triggers cancelScoreCard.

The import cleanup goes with this: drop Outcome, Checks, CoroutineLauncher and LifecycleScopes, and add the new ones. ScoreCardFragment and other files are being converted the same way. I should probably still check for remaining callers before deleting any wrapper class. A test should confirm three things. First, the listener job launches immediately in the view lifecycle scope. Second, destroying the view cancels it and runs cancelScoreCard. Third, a null liveMatch still yields an error naming "mMatchData" that is caught and printed rather than crashing.